In the work lists, a teacher's previous works currently show only type and date, subject and class, teacher, and description. Nothing on a row tells whether that work is still waiting for approval, has been approved, or was not approved. Teachers have to open each work to find out. Each previous-work row should state its approval status in the same words the lists' legend uses: "Pending for approval", "Approved" or "Not Approved". Rows that are not previous works should look the same as they do now.

Today the adapter's bind fills four text views from the HomeworkItem: the type/date line, the subject with its class name, the teacher, and the description rendered from HTML. It then attaches the click listener. The item probably already carries an approval status as an int, and it knows whether it is a previous work. Neither is shown, so the information exists but never reaches the row. I'll add a txtStatus view to the ViewHolder, found by a new id txtWorkStatus. The row layout needs that TextView, and that layout change still needs a look.

For the wording, I'll map the integer in a small static helper that sits beside the existing subjectText helper: 0 is "Pending for approval", 1 is "Approved", 2 is "Not Approved". Those strings match the legend's words, which keeps the list and the legend consistent. Any other value gives an empty string rather than a guess. I could build the text inline or add a field on the item, but a helper keeps the mapping in one place. Visibility depends on isPreviousWork(): VISIBLE for previous works and GONE otherwise, so other lists keep their current look. Because rows are recycled, I set both the visibility and the text on every bind, so no stale status carries over from an earlier row. Hard-coded strings are not localized. Moving them to resources could come later if the legend itself moves there. The class comment should say that previous works now show their status.

A test should open the teacher's PREVIOUS tab for a class and check the row text. A pending work should read "Pending for approval" and an approved one "Approved". It should also check that rows outside previous works have no status text visible.